The placeholder provider that the hand-wired component graphs use to break construction cycles is still called DelegatingProvider. The project is settling on DelegateProvider as its name. Every component that holds one of these placeholders, either as a field, a local or through its static setDelegate call, should refer to it by the new name. That includes ActivityComponent2, OpenIdConnectProgressInjector, AlternativeWebViewComponent and InAppMessageInjectorComponent. Doc comments that mention the type should use the new name too. Wiring order, cycle-breaking behaviour and everything else about the graphs must stay exactly as it is. Only the name changes.

In this component the constructor wires the factory graph strictly in dependency order. Two fields, topBarInteractorDelegate and deepLinkRouterDelegate, are the exceptions. Each is created empty and handed to factories built before the thing it stands for exists. Later each is filled through the static setDelegate call. For deepLinkRouterDelegate that happens once deepLinkResolverFactory is assigned and a DeepLinkRouterFactory can be built. For topBarInteractorDelegate it happens at the end, with a ResultCheckFactory over topBarInteractorFactory and topBarTrackerFactory. The constructor also reads two more placeholders of the same type from component: deepLinkResolverDelegate, which it reads twice into locals, and topBarDelegate.

The type these all use is DelegatingProvider. The project is moving it to the name DelegateProvider. Every reference therefore has to follow, or the file stops compiling. The references fall into a few kinds. Two are field declarations. Two are construction expressions with the diamond operator. Three locals are typed with it. Two are static setDelegate calls qualified by the class name. One is the constructor's doc comment, which says the two placeholder fields stand in for factories built later.

I'm doing a straight rename instead of keeping the old name as a subclass or alias. An alias would leave two names for one concept across graphs that already rely on careful reading. It would also make the comments inconsistent. Switching the raw field type to a parameterized one is tempting, since the comment admits many arguments share raw types. That would go beyond a rename, though, and could surface new type errors. I keep the declarations raw exactly as they are. The class-qualified static calls stay static and keep their argument order. The first argument is the placeholder and the second is the freshly built target factory.

The main risk is that a rename accidentally moves code. Nothing here may be reordered. The deep link delegate still has to be set after deepLinkResolverFactory is assigned and before anything reads the delegate. journeyStateFactory still takes the delegate, not the router factory directly. The top bar delegate is still filled last, just before contextNavigatorFactory. I also leave the field and local names alone even though they contain "Delegate". Only the type name changes. The field comments about "Nothing may read it before setDelegate runs" stay accurate as written.

The same rename has to reach the other hand-wired components that hold these placeholders. In OpenIdConnectProgressInjector these are sectionDelegate, deepLinkDelegate and the sharedResolverDelegate locals. AlternativeWebViewComponent has profileDependencyProvider, deepLinkProcessorProvider and its constructor comment. InAppMessageInjectorComponent has inboxDelegate, deepLinkDelegate and messagesDelegate. Probably also the declarations of deepLinkResolverDelegate and topBarDelegate on the component these read from, plus the provider class itself. A project-wide search for the old name should come back empty afterwards, including comments and any imports.

For verification, compilation is the main check. A test should still pin the behaviour. It should build this component and resolve the top bar interactor and the deep link router through their delegates, showing each resolves to a value without error. Calling get on a fresh placeholder before setDelegate should keep whatever failure mode it had before the rename.